The launchd plist that the macOS integration writes points StandardOutPath and StandardErrorPath at a logs directory that probably gets resolved at the wrong moment, or resolved once and cached. The launchd logs should go to the current logs location when the plist is written, wherever that location is at that time.

Right now the plist template in OSIntegrationManagerMac interpolates a top-level `logsDirectory` value from com.jetbrains.toolbox for launchd-stdout.log and launchd-stderr.log. Because it is a value and not a call, it is probably initialized once and then reused. If the logs location depends on configuration or environment that is only settled later, a value fixed early can go stale. I am turning it into a function, `getLogsDirectory()`, so each use computes the path at the time it runs. The template then calls it for both the stdout and the stderr paths.

Keeping the property and resetting it would leave the same trap for every other caller. Since the shared declaration changes, any other code that reads `logsDirectory` probably needs updating as well, and I still need to find those callers. The call happens twice while the template is built, so both log files should land in the same directory. A test should write the plist after the logs location has been set and check that both paths point at the expected directory.